The popup controls that appear after a level is completed, an achievement is unlocked, a sponsored image finishes, or a letter is revealed set their text and shadow colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. The values are correct, but a reader has to decode them to see that they mean plain white text with a black shadow. The same few values are repeated across many views and files. I want these colours written in a form that reads as white and black at a glance, with no visual change on screen.

Right now LevelCompleteControl builds its dialog in code. It creates the title TextView, the body TextView, the checkout-friends, brag, report and next buttons, and the coins-awarded counter. Each one gets its text colour set with setTextColor(0xffffffff) and its shadow set with setShadowLayer(radius, 1, 1, 0xff000000). The radius is 2 for the large 40sp title and the coin count, and 1 for the body text and the buttons. AchievementCompleteControl, SponsoredImageCompleteControl and RevealLetterControl repeat the same two literals. Every one of them is opaque white or opaque black.

Nothing is broken. The issue is readability and consistency. A hex literal forces the reader to parse the alpha byte and the three channels to see that 0xffffffff is white and 0xff000000 is black. A typo like a missing f would silently give a translucent or wrong colour, and the literal form gives no hint of it. Android already provides android.graphics.Color.WHITE and Color.BLACK as int constants with exactly those values. Using them makes intent obvious and removes the risk of a mistyped literal.

I considered a few other ways to do this. I could define colour resources in XML and look them up through context.getResources().getColor(). That would mean threading resources through every builder method, adding a lookup per view and adding resource entries. It is heavier than the problem warrants, since these are fixed palette colours and not themeable values. I could also introduce a shared constants class in the controls package. But that just renames what the framework already names, and it adds a file to maintain. Color.WHITE and Color.BLACK are the smallest step: one import of android.graphics.Color per file and a literal-for-constant swap at each call site.

The edge cases are mostly about keeping exact equivalence. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both fully opaque, so the ints passed to setTextColor and setShadowLayer stay identical. I must not touch the shadow radius or offsets, the text sizes, the IDs, or the ordering where addView runs before getLayoutParams is cast to RelativeLayout.LayoutParams. The comments in these files depend on that ordering. I should only swap the literals that really equal these two colours. If any control uses a different hex value, such as a tinted or semi-transparent colour, it stays as it is rather than being forced onto a near match. I also need to check that Color is not already imported, and that no local name shadows it.

The same substitution needs to go into every control that builds these popups. That covers LevelCompleteControl plus the achievement, sponsored-image and reveal-letter controls, and probably other controls in the package that follow the same copy-pasted pattern. I'll search the project for 0xffffffff and 0xff000000 so no file is left mixing both styles. Elsewhere, the import lines and the call sites both need to change.

For testing, behaviour should be pinned by value rather than by appearance. After building the level-complete view, an instrumentation or Robolectric test can read getCurrentTextColor() on the title, body, each button and the coin counter and assert it equals Color.WHITE. It can also assert getShadowColor() equals Color.BLACK, with getShadowRadius() still 2 or 1 as before. The same check on the other controls confirms the refactor is purely cosmetic in source.